Custom tabs in the app drawer can be created and named in settings, but they do nothing useful yet. A tab's content screen shows only its title bar, with no way to pick apps. All apps also ignores custom tabs completely and keeps showing one flat grid. Users want to open a tab, check the apps that belong in it, save, and then see that tab in all apps, where tapping it shows exactly the chosen apps. A tab that cannot hold apps has no point.

Today the app-selection screen in SettingsRows.navigationRow draws only an app bar with the title. It never lists apps, so isSelected and onSaveSelection go unused. AllAppsContainerView fills its grid with every app, sorted by name, and has no tab strip. So even a stored "drawer_tabs" entry has no effect in the launcher. The fix has three parts. The selection screen needs a remembered state holding every installed app with a checkbox, seeded from isSelected, and a Save action in the app bar that hands the checked components to onSaveSelection. DrawerFolderScreens needs a way to read the stored tabs and each tab's apps. All apps needs a row of tab titles above the grid, and choosing a tab should limit the grid to that tab's apps. I want the grid filter to run through a single path so that custom folders fit in beside tabs.

On the test side I add one end-to-end test in SettingsDrawerTest. It installs three launcher apps and opens "custom_tabs". It names a "Work" tab, opens that tab's row, checks the first two checkboxes, idles the looper after each click, and presses Save. It then builds ProjektLauncher, taps the "Work" title in appsView, and asserts that exactly 2 of the 3 components appear in the grid. Checking that exactly 2 show, and not just that the chosen two show, confirms that the tab really filters: with a flat list all three would appear.

The test needs TextView and List imports, and for consistency I shorten the fully qualified TextView in menu(). One edge case is that the checkbox order follows the activity list order, so the test counts apps and does not name them.